Several UI test classes each carry their own private helpers for opening the navigation drawer, finding a list row and opening a row's item menu. These copies have drifted apart. One finds the drawer button by its Vietnamese "Mở menu" description, and another uses the toolbar's image button. Their wait times also differ. I want one shared set of helpers that every test uses, so that drawer and item-menu behaviour stays consistent and easy to maintain.

In FileOperationsTest, the setup that opens a local directory finds the drawer toggle by walking the whole decor view with navButton, matching the content description "Mở menu". It then settles and clicks nav_file_local. Its private itemMenu waits 5000 ms for the name, climbs parents until some ancestor has an imgButtonCmd, clicks it, settles and clicks the entry. BrowseTest has its own drawer, row and itemMenu, and TransferTest has nav and itemMenu. That is three variants of the same idea. I'll put drawer, row and itemMenu(name, entry) on AppTestBase. The drawer helper clicks the ImageButton children of the "toolbar" view, which avoids depending on a localized content description. row climbs to the idLayoutRow ancestor. itemMenu waits up to 15000 ms, clicks the row's imgButtonCmd and settles. It then clicks the entry only when one is given, so BrowseTest can pass null and assert on the open menu itself.

In this file, the local-dir setup becomes a single drawer("nav_file_local") call, and I delete navButton and the private itemMenu. Existing two-argument itemMenu calls here should resolve to the inherited version unchanged. The ViewGroup import may now be unused here, so that needs a look. One behaviour change is the longer wait, which only loosens timing. The existing file-operation tests running green is the check that the shared helpers behave the same.